The test class for the nick feature has a few places that spell out fully qualified type names inline. The held-item helper takes a registry object of an unknown type and casts its value to an item. The packet round-trip helper writes out the Netty buffer type in full each time it is used. This makes the tests noisy to read and hides a real type contract behind a cast. Tidy these spots so the helper signatures state the types they actually expect and the code reads like the rest of the file. Test behaviour must not change.

Right now `hold` accepts a `net.minecraftforge.registries.RegistryObject<?>` and builds the stack by casting `item.get()` to `net.minecraft.world.item.Item`. The wildcard means any registry object compiles, and a wrong one would only fail at runtime with a ClassCastException inside a test. The `roundTrip` helper in `PacketRules` declares three locals as `io.netty.buffer.ByteBuf`, even though the file already imports `ByteBufUtil` and `Unpooled` from the same package. Nothing is broken. It is a readability problem, plus a weak signature on `hold`.

I'll import `ByteBuf`, `Item` and `RegistryObject` at the top. Then `hold` becomes `hold(ServerPlayer, RegistryObject<Item>, int)` and passes `item.get()` straight into the `ItemStack` constructor with no cast. I prefer tightening the generic over adding an import and keeping the cast, because the cast exists only because of the wildcard. With a precise type parameter, misuse is a compile error and not a runtime failure.

The catch is every caller of `hold`. Each item it is called with must be declared as `RegistryObject<Item>`. If the mod registers something as `RegistryObject<SomeItemSubclass>`, that will no longer match, because generics are invariant. I still need to check the item registration declarations before committing to this signature. If any turn out to be subclass-typed, the parameter should become `RegistryObject<? extends Item>`. I should also confirm that adding the `Item` import doesn't clash with any other simple name called `Item` in the file.

The `ByteBuf` replacement in `roundTrip` is purely a naming change. The logic is untouched: it encodes into `written`, copies it, decodes, re-encodes into `again`, and asserts the buffer was fully consumed and the bytes match. No new test is needed. The existing tests compiling and passing unchanged is the check.